The on-demand bus screens are gaining fixed rows: the stop's footer title and the zone's rows. These need text styles from the shared typography, but today it has no label-medium style and no style for a row's text. Each piece would otherwise pick its own style, and they should match the app's theme.

The typography holder exposes theme styles as static getters that take a Composer and a $changed int. Some read MaterialTheme's typography directly. Others, like getHighlightStyle, just return another getter such as getBodyMediumBold. What it lacks is a label-medium style for the on-demand stop's footer title and a named style for the zone's row text. I add getLabelMedium, which reads MaterialTheme.INSTANCE.getTypography(...).getLabelMedium(). I also add getRowTextStyle, which delegates to getBodyMedium the way getHighlightStyle delegates. I keep them as thin wrappers in the same shape instead of having the new pieces read MaterialTheme themselves, so callers keep one place to change a style.

Elsewhere, the stop and zone screens start drawing the pieces from DrabeRexComposables and ZoneDetailScreenComposables, and the colour tokens gain an icon tint. Those pieces are probably what call these getters, which still needs a check. A test should pin that getLabelMedium equals the theme's labelMedium and that getRowTextStyle equals getBodyMedium's result under the same theme.